On the receivable account screen, the Alipay and WeChat account rows sometimes show an account holder name or account number that belongs to a different account. This happens after scrolling, when an account has no name or value. An empty field should appear blank and never carry over text from another entry.

In the list adapter's convert logic, the Alipay and WeChat branches call helper.setText for R.id.user_name and R.id.bank_number only when item.getAccountName() or item.getAccountValue() is non-empty. When either is empty, nothing is written. The adapter recycles row views, so a reused view keeps whatever text it showed for its previous item. That is the cause of the wrong name or number. I will add an else branch in both places that sets the text to "". I'm not removing the isEmpty guard and calling setText unconditionally, because a null value would then need its own handling. An explicit clear keeps each branch's intent clear.

The same stale-text pattern appears in the bill, renew and exit-room lists for name and tenant fields. Those get the same else-clear, and their comments should describe the clearing. Other branches of this adapter are worth checking for fields that are set only conditionally. A test should bind a row with a named account, then rebind the same view to an account with an empty name and value, and check that both TextViews are empty.